The list screens call SmartRefreshLayout through one-letter methods like a(1000), b(1000), b() and a(). A reader can't tell which one finishes a refresh, which ends a load-more, which marks that there is no more data, and which starts a refresh. The comments repeat the same opaque names. The screens should use the library's own readable API so the refresh and paging behaviour is clear and easy to maintain.

In MainXuanShangFragment, the refresh listener calls presenter.setQuery and then refreshLayout.a(1000). The load-more listener calls presenter.loadNextPage and then refreshLayout.b(1000). An empty next page calls mRefreshLayout.b(), and choosing a page menu sets selectedId and calls mRefreshLayout.a(). From how they are used, a(int) ends a refresh after a delay, b(int) ends a load-more, b() marks the list as having no more data, and a() triggers a refresh. I'll map these to finishRefresh(1000), finishLoadMore(1000), finishLoadMoreWithNoMoreData() and autoRefresh(). The behaviour stays the same: the listeners still finish after 1000 without waiting for the response, and I'm not trying to change that. I'll also update the comment that names b() so it names the real method.

The same pattern appears in DaKaUserListActivity, XuanShangPagerFragment, MsgListActivity, TiXianMinXiListActivity and ZiJinMinXiListActivity. Some of those register listeners through a((d_2) ...) and a((b_2) ...) casts, so they need setOnRefreshListener and setOnLoadMoreListener with the library's OnRefreshListener and OnLoadMoreListener imports. Other screens probably use the same calls and should be checked as well. A test should confirm that pull-to-refresh and load-more still end their animations, and that an empty page shows the no-more-data footer. Selecting a menu item should still trigger a refresh.